Composer helper calls throughout the UI code go through a1.d_2 and its single-letter members W, S, h, d, x and r. A reader cannot tell what a call does without looking up each letter, and the explanatory comments repeat those letters. Every call site, comment included, should instead use one clearly named home for these helpers. The operations whose purpose is known should get descriptive names: changed-flag updates, node property updates and side effects. Nothing observable may change: the same arguments, the same order of calls and the same error paths.

Today the dispatch branches of x_2 call a1.d_2 for several unrelated jobs. W(1) or W(7) computes the changed-flags argument passed to composables such as bi.e_2.d, am.b_2.i, mx.c_2.e, ph.j_2.f, TextComposables.a and AndroidCompositionLocals_androidKt.a. S(composer, value, setter) writes node properties: measure policy, resolved composition locals and modifier, right after the impl.O check that picks impl.l(nodeFactory) or impl.d0(). d(key, cached, impl) runs after a remembered Function1 is cached. x(message) is called with "No nodes can be emitted before calling dactivateToEndGroup" and is followed by a NullPointerException, and r(start, end, impl.r) takes the reader range. The same S pattern repeats in AppContextHolder, ComposeContentLambda and ContentCard, and ComposableMatchStatusLambda uses h(onHelpersChanged, impl) to report changed constraint helpers.

The problem is readability, not behaviour. The letters tell a reader nothing, and a1.d_2 mixes node setup, flag arithmetic and error reporting in one place. The comments make this worse because they describe the flow in terms of "a1.d_2.S" and "a1.d_2.r", which explain nothing.

I plan to send all these calls through one named utility, app.dispatch.ComposerUtils. The methods I can identify from how they are used get names that say what they do. W becomes updateChangedFlags, since its only role here is building the flags argument. S becomes updateNode, since it always pairs a composer, a value and a ComposeUiNodeSetters setter. h becomes sideEffect, matching how it fires onHelpersChanged after layout. I keep d, x and r under their short names on the new utility. From the call sites I can't state their purpose with confidence, and a wrong descriptive name would mislead more than a neutral one. Renaming them can come later, once someone has confirmed what they do. I considered putting local extension wrappers in each file, but that spreads the mapping around. A single object gives one place to check the delegation.

The new methods must forward exactly: same arguments, same return values, no extra work. The inactive path in branch 12 depends on x either returning or throwing, and I keep the NullPointerException that follows it unchanged. Argument values such as 1, 7, 64 and 512 stay as they are. Calls that are not part of this group, such as sx.c_2.p for the composite key hash and impl.F.m(), stay where they are. ContentCard already calls NodeUpdates.applyKeyHash, and that is left alone as well. The comments that name these helpers need the same rename, or they will point at names that no longer mean anything to the reader.

Beyond x_2, every caller of a1.d_2.S, W and h across the UI files has to switch in the same pass. Otherwise the codebase ends up with two spellings of the same operation. I still need to search the project for remaining a1.d_2 references and decide whether a1.d_2 itself keeps its members for callers I haven't converted. The utility also has to exist in the app.dispatch package, delegating to the current implementations.

A test should show the behaviour is unchanged. Rendering the composables reached through branches 0, 5, 14, 15, 16 and 21 should produce the same tree. Node creation through updateNode should still set measure policy, locals and modifier in that order. The key-hash write should still be skipped when impl.O is false and impl.G() already equals the hash. The inactive path with impl.k_2 nonzero should still end in the same failure. A simple unit check that updateChangedFlags returns what W returned for 1 and 7 would pin down the flag arithmetic directly.